The toolbar title color in SDKActivity, like the tab underline color in SlidingTabLayout's TabStrip, is written as the raw hex literal 0xFFFFFFFF. Readers have to decode it to see that it means opaque white. The SDK UI code should state this color clearly so it is easier to read and maintain.

In SDKActivity, once the toolbar is found by R.id.toolbar and is non-null, setTitleTextColor receives 0xFFFFFFFF. That is opaque white as a packed ARGB int, but a reader has to parse the digits to know it. TabStrip in SlidingTabLayout has the same magic number as the only entry in its colors array. I'll use the framework's Color.WHITE constant, which is the same int, and add the android.graphics.Color import in both files. Behavior does not change.

I could instead move the color into a resource and read it through a Context, but that is heavier than this cleanup needs, and for TabStrip it would mean resolving the resource in the constructor, after the field initializer runs. The null check on toolbar and the action bar setup after it stay as they are. Other files may carry the same literal and are probably worth a quick search. No new test is needed, because the value is identical. At most, an existing UI check that the title renders white should still pass.